The review module can show the in-app review prompt and keep track of its state, but a review the user writes in the app's own feedback form cannot be sent anywhere. The module factory already takes a baseUrl and a network manager for that endpoint, yet nothing uses them. We need a way for app code to submit a written review — the comments plus user id, app version, system, model and extra data — to the server. The result should tell the caller whether the server stored it. When there is no connection it should fail cleanly without attempting a request.

Today the Koin module built by createCoreDomainReviewModule wires only preference-backed state. It has a ReviewPreferencesStore on SharedPreferencesDataSource, named by appName, with ReviewRepositoryImpl on top taking just the ReviewPreferences, and a set of factory use cases over that repository. The KDoc admits that baseUrl and network belong to the written-review endpoint, which has no data source in this module yet. So the parameters are accepted and then ignored. The gap is a remote path from the repository to the server.

I'll add a RemoteReviewDataSource that takes the HttpClient from the graph, plus the baseUrl and NetworkManager passed to the module function. It builds a Retrofit ReviewApi through httpClient.create and posts the input to the feedback path. A successful response maps to Success(true). Anything else maps to a Failure built from the status code via toCustomError, carrying the error body text. When networkManager.isConnected() is false, it emits Failure(NoInternet()) without touching the client. ReviewRepositoryImpl gets this data source as a second constructor argument and delegates sendReview to it. The ReviewRepository interface gains sendReview returning Single<Result<Boolean, CustomError>>. A SendReviewUseCase, with SendReviewImpl over the repository, rewraps any failure as SendReviewErrors.SendReviewFailure so callers see an ErrorResponse, as the other use-case-facing errors probably do.

In the module I'll construct RemoteReviewDataSource inline inside the ReviewRepositoryImpl single rather than registering it as its own definition. That keeps baseUrl and network scoped to this module. A separately registered NetworkManager or String in the graph could collide with other modules' bindings, and only HttpClient needs to come from get(). I'll also rewrite the KDoc to state that baseUrl must end in "/". Retrofit resolves the relative path against it and rejects a base URL whose path lacks the trailing slash, so without it creating the ReviewApi would throw. I'll bind SendReviewImpl as a factory, like its siblings.

Edge cases worth keeping in mind start with the connectivity check. It happens when sendReview is called, not when the Single is subscribed, so a caller that holds the Single and subscribes later uses the earlier state. That is acceptable for a one-shot submit. The request body is serialized straight from SendReviewInput, so its field names are the wire format. A network exception from Retrofit would surface as an onError rather than a Failure. That probably needs a look in the caller, or later handling.

Other code has to follow. ReviewLayerRulesTest constructs ReviewRepositoryImpl directly, so it needs a RemoteReviewDataSource. There I'll pass a plain HttpClient, a stub URL ending in "/" and a NetworkManager answering false, so nothing goes out. Tests for the new path should pin down three things. A disconnected NetworkManager yields Failure(NoInternet) with no client call. A non-2xx response becomes a Failure. SendReviewImpl turns any repository Failure into SendReviewFailure while passing Success(true) through unchanged.